When a user's balance equals the total of their selected fines to the cent, the fines screen does not offer to pay them from the balance. Each fine's value is a float, and the running total picks up tiny rounding errors, so it compares as larger than the balance. A balance that covers the fines exactly should be offered as a way to pay them.

In NotificacaoFragmentPagar, the checked notifications are summed into precoTotal by adding each getValor() directly. Because valor is a float, the total for a R$ 10,30 fine ends up a hair away from 10.3. When it lands just above, the comparison with the balance decides the balance is short and offers the user only another payment method. I could add an epsilon to that comparison. Rounding the running total to cents at each step is simpler and keeps the total correct wherever else it is used, for example in the dialog text. Multiplying by 100, calling Math.round, then dividing by 100.0 does that.

The test payFineByPixOutsideRsl depended on the old behaviour, where the balance looked insufficient. I now set the balance through SaldoHelper.requestSaldo and wait until usuarioLogado.saldo equals 10.3. Then I assert that the alert asks "Você deseja pagar suas notificações no valor de R$ 10,30?" and tap the negative button so the flow still reaches BuyValueActivity and PIX. This checks that the exact-cent case is now offered. The positive branch probably deserves its own test.